The near-groups test claims it lists a nearby group and joins it, yet all it checks is that "Lake Runners" appears somewhere on the screen. Nothing confirms the group is shown under the place it was made at, and it performs no join at all. The name and the assertion should match what is actually pinned: another user's group listed under its nearby place, "Park Beta", with a count of one.

Today listsAGroupNearbyAndJoinsIt builds a group map with group_id 900 and group_name "Lake Runners". It opens LbsGroupNearGroupFragment through TerminalIAcitvity.startFragment, follows the resulting activity and pumps for 3000 ms. It then asserts only that the decor view's texts contain "Lake Runners". No join step ever runs, so the name and the class comment promise more than the test checks. The assertion would also pass if the group showed up with no place header, or under the wrong place. I am keeping this test to the listing. The method becomes listsAGroupAnotherUserMadeNearby, and the class comment now says the group is listed under its place.

To check the grouping, I assert with containsAll on Arrays.asList("Park Beta(1)", "Lake Runners"). That way the place header, with its count of one, and the group name must both be present. I chose containsAll over two separate assertTrue calls to keep one readable check. The joining flow probably belongs in a test of its own. CheckInTest.byText is becoming public, so another test can probably use it to find and tap a view by its exact text. I still need to confirm where joining ends up being covered.